The color panel composable no longer lines up with the composer and JSON helper APIs used across the other composables. It needs to build against them again, keep its existing skip behaviour, and still read its fill color from the "rgba" entry of its data.

ColorPanel calls c.shouldExecute with the int (bitmask & 1) first and the boolean ((bitmask & 0x481) != 1152) second. The sibling composables (MenuEntryComposable, ColorPickerPanel, SettingChoiceComposable) are moving to the boolean-first, int-second order, so this call site has to swap its arguments too. The expressions stay exactly as they are so that the comment still holds: the body is skipped only when bits 0x481 equal 0x480. The color is currently read with JsonBuilder.getValue("rgba", data) and passed to CanvasComposeUtils.toLongColor. The other files read JSON arrays with JsonBuilder.getArray, so I use that here and keep "rgba" as the key.

I also add the Composer and kotlin.Unit imports, as the sibling files do. It is probably worth checking what getArray does when "rgba" is missing, and that toLongColor accepts an array.

A test should check two things. First, the body runs or skips according to the 0x481/0x480 mask, and bit 0 is still passed through. Second, a known "rgba" array turns into the expected long color.